The fractional size modifier's measure step passes EmptyEntries.INSTANCE as the alignment-lines argument when it reports the child's size. It should pass the standard empty map from the Kotlin collections library, as the measure result expects, so the modifier stops depending on that ad hoc empty type.

In measure, the modifier computes min/max width and height, measures the child with sj0.a(...) constraints, and returns $this$measure.I with the child's measuredWidth and measuredHeight, a PlacementLambda(p, 3), and EmptyEntries.INSTANCE for the alignment lines. The singleton's type is unclear, and it is probably a private empty-collection helper rather than a real Map. I want the argument to be a plain empty Map, so I import kotlin.collections.MapsKt and call MapsKt.emptyMap(). That returns the shared empty-map singleton, so it allocates nothing new per measure call.

I'm not writing a new empty map by hand, because the library one is what other layout code normally uses. Sizes, constraints and placement stay exactly as they are. Other modifiers probably pass EmptyEntries.INSTANCE the same way and need a look. A test should check that the result keeps the child's size and reports no alignment lines.